When a member has no draft invoice for a team, the invoice detail screen does not report a clear "not found" result. The missing draft surfaces as a generic error, or may trip a null assertion. Opening such a screen should stop the refresh indicator and report that the invoice was not found, through the screen's usual error handling.

Today `PaymentRepository.getDraftInvoiceDetail` returns a `Single` of a nullable `InvoiceDraft` and maps the response straight to `it?.data?.invoiceDraft()`. A `Single` probably cannot carry a null value. So when the backend has no draft, the stream likely fails with some null-related error instead of producing a value. In `InvoiceDetailViewModel`, both success callbacks also force-unwrap with `it!!` before calling `convertDraftToInvoiceDetail`, so a null that got through would throw inside the callback.

The comment I'm adding in the repository says `getInvoiceDetail` already wraps its result in `Optional`. I'll do the same here and emit `Optional.of(...)` so an absent draft arrives as a normal emission. I'm keeping `Single` rather than switching to `Maybe` to stay consistent with that method. In both subscriptions in the view model I'll call `showRefreshing(false)` first and then check `it.get()`. When it holds a value, the existing conversion runs and the invoice is shown. When it is empty, the callback calls `handleErrors(Throwable("Invoice not found"))`. Any other caller of `getDraftInvoiceDetail` probably needs the same unwrapping, so I still need to look for them. A test should cover a null draft: the view model stops refreshing, calls `handleErrors` with that message, and does not call `showInvoice`.